Today the splash screen forwards every launch straight to MainActivity and closes, even on a fresh start. MAApplication's launch version check therefore has nothing to hold back. The update dialog should appear over the splash before anything else opens, and a required update should stop the app there. A tapped push or a URL-scheme link must still reach MainActivity once onboarding proceeds.

At the moment SplashActivity copies intent.extras into a new Bundle, adds the URL-scheme data as LaunchedParams.EXTRA_URL_SCHEME, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes. It does this whether or not the SDK is up. A cold start therefore skips past the version check. I want the splash to stay on screen until MAApplication has decided. When isInitialized() is already true, as on a warm start or a push tap into a running app, it should keep forwarding immediately. On a fresh start it should stay put: onboarding then launches MainActivity from the splash, or the update dialog shows over it.

For onboarding to pass the launch parameters on later, they have to live on the splash's own intent and not in a local Bundle. So I write the URL-scheme string into intent itself, and the immediate path forwards intent.extras. The onboarding side in MAApplication probably needs to read the current splash's extras, and that still needs a look. Tests should pin down three things. With no update, the app runs through to MainActivity. With an optional update, no activity starts until the dialog is accepted. With a required update, the dialog cannot be cancelled and nothing starts.